Two things on the main screen need fixing. When a user logs in while the main screen is already open, the app stays on whatever tab was showing instead of opening the Mine tab. Logins replayed at startup and the young-mode switch should not move the tab. Also, the update dialog's progress bar never moves during a download. It should show the download advancing up to 100, as the splash screen already does.

Right now `onLoginState` in MainActivity only logs "User logged in". The user finishes logging in and lands back on whatever tab was showing, instead of on Mine. The login event is sticky, though. If I simply call `setMainCurrentTab(getMyPagePosition())`, the replay that arrives while the activity is being created would also jump to Mine at startup, and that is wrong. I'll tell the two apart by lifecycle: during creation the state is still `Lifecycle.State.INITIALIZED`, so I switch only when it has moved past that. I'll also skip the switch when `isYoungChange` is set, so the young-mode switch keeps its own tab handling.

The update ServiceConnection only logs in `onServiceConnected`, so nothing drives `updateDialog`'s bar. I'll cast the binder to `UpdateAppVersionService.DownloadBinder`, reach the service and set a progress listener, the way GuideActivity does. The progress arrives as a fraction, and completion reports 2.0, so I scale by 100 and clamp with `Math.min(..., 100)`. Tests should check three things: a login while the screen is live selects Mine, a sticky login replayed at creation leaves the first tab, and the update bar tracks the download and ends at 100.